Reordering tiles on a dashboard page no longer lines up with the page loader. The callback that runs when the order changes still hands over the old repository and button-state types, which the loader no longer accepts. After a reorder, the page should reload in the new order.

When the order changes, OrderChangedCallback.invoke hides the overlay and turns editing off. It then launches a PageLoader, casting the Any-typed store to DashboardRepository and the state to State<List<DashboardButton>>. That matched PageLoader when it imported DashboardRepository under the alias DashboardHolder. PageLoader now takes the real app.dashboard.DashboardHolder and a page state typed c0.X<Any?>, a name whose meaning is unclear. So both casts in the callback have to change to those types. The old State, DashboardButton and DashboardRepository imports go, the DashboardHolder import comes in, and the doc comment should name DashboardHolder. I keep store and state typed Any, because the comment says the store is deliberately passed through untyped, and I only retarget the casts.

The casts are unchecked. If the store is not a DashboardHolder, or the state object is not an X, the failure appears inside the launched coroutine rather than at construction. The new findButton overload casts an X back to State<List<DashboardButton>>, so the same object probably serves as both, but that needs a look. Any other callers of either PageLoader constructor probably need the same retyping. A test should pin down that a reorder sets visible to false, sets editing to false, and starts one load with the same id, the new list, the index and the state.